Users without a portrait get no avatar at all when the app has not registered its own portrait generator. The default-portrait lookup simply gives back nothing, so lists and profiles show blank spots, and anything that expects a file URI for every user has to handle the missing case itself. A user without a portrait should still get a default image that stays the same each time for that user, whether or not the app supplies a generator.

Right now generateDefaultAvatar builds a cache key from the user id and the hash of the name, and looks for a PNG of that name under the default_portrait directory in the app's files dir. When the file is missing, it asks RceLibMisc.getCustomPortraitGenerator() to draw one. If no generator is registered it returns null right there. So whether a portrait exists depends entirely on the app having set a generator, and callers get null for every such user. The javadoc states this null case, so it has to change too.

I'll keep the generator as the first choice. When it is absent, I'll draw a 120 by 120 ARGB_8888 bitmap filled with one colour taken from key.hashCode(). I mask it with 0x7F7F7F so each channel stays at half intensity or below, which keeps the colour dark enough behind text, and I force full alpha. Because the colour comes from the same key as the file name, it stays the same for a user across runs. After that the existing write-to-file and URI path handles the bitmap unchanged. The method can still return null when the file cannot be kept, and the doc should say that.

One thing to check: a custom generator that returns null would still throw when compress is called, just as it does today. A test should run without a generator set and check two things. First, the returned URI points to an existing PNG. Second, two calls with the same name and id give back the same file.